Analytics events in the search-result map screen, and in other activities, are reported through the Umeng class `com.umeng.a.f`, calling `f.b(...)` and `f.a(...)`. These names are opaque. Nobody reading the code can tell what they do, and they are not the SDK's documented entry point. The screen's events should be reported through the Umeng SDK's public analytics API instead. The event IDs and the places where they fire stay as they are, so the statistics keep flowing unchanged. The code also becomes readable and lasts across SDK updates.

The map screen fires five Umeng events, all through `f.b(context, id)`. The events are `GXD_ID_CP_JG_ZX` at the end of setup, after `showLoading`, `GXD_ID_CP_JG_TIPS_DJTJ` on a click handler, `GXD_ID_CP_JG_SS` when the search touch opens `CPSearchResultListActivity`, `GXD_ID_CP_JG_TIPS_CLICK` after the info window is shown, and `GXD_ID_CP_JG_POI_CLICK` in `onMarkerClick`. The meaning of `f` is unclear from its name. The public type for the same calls is `com.umeng.analytics.MobclickAgent`, and its `onEvent` overloads cover everything the app uses: a bare event ID, an ID with a label, and an ID with a map of attributes.

The fix is to import `MobclickAgent` and call `MobclickAgent.onEvent` wherever `f.b` is called, keeping the same context and event ID. I won't put a local wrapper around the analytics. Other activities call the API directly too, and a wrapper would add indirection without buying anything here. Call placement stays exactly as it is. In `onMarkerClick` the event still fires before `return false`, so the map's default handling still opens the info window.

Other activities need the same treatment. Most uses are `f.b` with one or two strings, but `CPPhotographActivity` also calls `f.a(context, "ID_CP_SAVE_PHOTO", map)`, which becomes the map overload of `onEvent`. Labels such as "valid" and "invalid" in the search screen have to come through the two-string overload unchanged. Any file still importing `com.umeng.a.f` probably needs a search, so that none are missed. A useful check is that a build of the whole project has no reference to `com.umeng.a` left. Triggering each interaction on this screen should show the same five event IDs reaching Umeng.